When a comment in the slide-play tube comment list is highlighted as selected, the highlight is not properly finished once its fade animation ends. The comment's entity keeps its selection flag and the row can keep a stale look. When the fade completes, the selection state on the comments should be cleared and the normal themed background restored, so later binds show the default appearance.

The presenter already holds mFrameView, selectedComment, comment and selectionBackground. In onUnbind it clears the frame's animation and removes clearSelectionTask from ThreadHelper, but nothing handles the moment the fade-out finishes. Each comment's entity carries mShowSelectionBackground. If that flag stays true after the highlight fades, a recycled row, or a rebind of the same comment, probably draws the highlight again. I'm adding a small static AnimatorListenerAdapter, SelectionFadeEndListener, that holds the presenter. In onAnimationEnd it sets the flag to false on both the selected and the bound comment's entity and puts selectionBackground back on mFrameView. I use a named static class rather than an anonymous inner listener so it is explicit about what it captures and is easy to test alone.

Either comment can be null, so each is checked on its own, and the background is restored even when both are null. The fade animator still needs this listener attached where it is built. That wiring is probably outside what I'm touching here and needs a look. A test should end the animation and check that both flags are false, that a null comment causes no crash, and that the frame ends up with selectionBackground.